This Java composable block does not type-check. It stores the result of SectionHeader.boxPolicy as a LayoutPolicy, which does not match what that call returns. The local should use Compose's own measure-policy type so the screen compiles and the box layout is measured as intended.

In this lambda, the box holding the scroll container gets its policy from SectionHeader.boxPolicy(Alignments.BOX_ALIGNMENT, true). The result goes into a local named kv, typed LayoutPolicy. That type is probably not what boxPolicy returns, and probably not what the layout call further down expects. Sibling files use MeasurePolicy for the same role, and they are moving away from similar ad hoc local types toward the real Compose types: Shape instead of RoundedShape or ThemeColors, Alignment instead of PositionAlignment, BoxWithConstraintsScope instead of ConstraintsScope. I plan to do the same here and declare kv as MeasurePolicy.

I prefer this to adding a cast, or to keeping LayoutPolicy as a wrapper. Either of those keeps a type that Compose's layout entry points will not accept. The line that follows reads the compound key hash and stays unaffected. I still need to check that MeasurePolicy is imported in this file and that boxPolicy is really declared to return it. The file compiling is the check, and a basic render of the section should place the content with BOX_ALIGNMENT.